The payment-method form test checks that "Confirm" stays disabled until the card fields are complete. It never checks that a card number too short for its brand (a four-digit Visa prefix, say) keeps the button off. The check for whether a button takes taps is also a private helper here that only looks for "Confirm". Other flows, such as the registration login, need the same kind of check on their own buttons. The wanted outcome is that the too-short-Visa case is covered and every test can reuse the check for any button label.

Today PaymentFlowJobsTest has a private confirmEnabled(Activity). It advances frames, finds the single Compose node that has an OnClick action and shows "Confirm", and treats the button as enabled when the Disabled semantics property is absent. It works, but it is tied to one label and one class. The next checks I want sit elsewhere. In the registration follow-up login I need to assert that "Login" stays enabled with a short existing password. Copying the helper there would duplicate the semantics lookup.

So I'm moving the logic into Screens as enabled(a, label), next to tap and shows, which already take a label. It keeps the same single-match rule, so a label shown by more than one clickable still fails loudly. It also still calls frames() first, so the recomposition after typing is settled. Screens needs the getOrNull import. In this file the Activity, SemanticsActions, SemanticsProperties and getOrNull imports become unused, so they go. All three existing call sites switch to Screens.enabled(form, "Confirm") with their meaning unchanged.

The new assertion comes after the card is fully valid. I type "4111" into the number field (index 0) and assert that Confirm is no longer enabled. That pins down that brand length rules apply, not just emptiness. It probably depends on type replacing the field's text rather than appending to it, which I should confirm in ComposeNodes. The eCheck part afterwards switches tabs and types fresh values, so leaving a short card number behind should not affect it.